The products adapters sit in a package named only by a backtick-quoted number (`35`), and they import models, listeners and utilities from other numbered packages (`32`, `33`, `76`). Nobody can tell from these names what lives where. They should move into descriptive packages under app.velronia.`in`.countrydelight so the code is navigable again.

RecommendedProductsAdapterV2 is declared in package app.velronia.`35`. It pulls ProductResponseModel, RecommTypeEnum and RecommendedProductsV2Product from `32`, the click listener interfaces from `33`, and the gone/visible extensions from `76`. Its binding class already resolves from app.velronia.`in`.countrydelight.databinding, so the naming is inconsistent inside a single file. I'm mapping each numbered package to where its contents belong: `35` becomes modules.products.view.adapters, `32` becomes modules.products.data.models, `33` becomes modules.products.listeners, and `76` becomes utils. Sibling files also use `34`, which becomes modules.products.utils, and `36`, which becomes modules.products.view.fragments. I'm doing a pure package move with no behavioural edits, so the adapter body stays exactly as it is.

The rename only works if it is applied everywhere at once. The declaring files of the models, listeners and utils have to move too. Every importer needs updating, for example the widget fragment that imports RecommendedProductsAdapter. If any Kotlin file, XML layout or manifest still references a fully qualified name under the old packages, the build breaks, so I need to check those. There is no runtime logic to test. Successful compilation, plus a search finding no remaining `app.velronia.\`NN\`` references, is the check.